The generated GraphQL response adapters, including the one for the active-experiments user object, are written against cryptic short names such as b_2, d_2, p_2, f_2, g_2, h1 and r0. Nobody can tell at a glance what each adapter reads and writes or which wrappers apply to a field. I want these adapters expressed in the readable, named Apollo Kotlin adapter API, with behaviour exactly as it is today. Reviewers should be able to check field handling and nullability by reading the code. That also makes later schema changes much less error-prone.

This adapter implements b_2<ActiveExperimentsQuery.User2>. Its read method a() loops while reader.h1(RESPONSE_NAMES) returns 0 and fills activeExperiments through d_2.b(d_2.a(d_2.c(CampaignAdapter, true))). Any other return value ends the loop, so activeExperiments stays null if the field never matches, and User2 is built either way. The write method b() calls writer.r0("activeExperiments") and then pushes the value through the same d_2 chain. The short names hide what is going on. The wrapping corresponds to object, then list, then nullable. d_2.i in the sibling address adapter is the nullable string adapter, h1 selects a response name, and r0 writes a field name.

I'm moving the file to the named Apollo API. The object implements Adapter, and the methods become fromJson and toJson taking JsonReader/JsonWriter and CustomScalarAdapters. The calls become selectName and name, and the chain becomes NullableAdapter(ListAdapter(ObjectAdapter(CampaignAdapter, true))). I'm deliberately keeping the nesting order and the true flag on ObjectAdapter. I could also tidy the while (== 0) loop into the when/else style the sibling adapters use. I'd rather not fold a restructuring into a rename, so the control flow stays exactly as it is. The KDoc that lists the wrapper chain gets the new wrapper names so it still matches the code.

Several edge cases must keep working. An absent activeExperiments must still yield null rather than an error. A JSON null must go through NullableAdapter and come back as null. Writing must emit the field name even when the value is null, as it does now. The read and write chains must stay identical, which the existing comment already asks for.

The same mechanical rename has to go through the other adapters. That includes the ActiveExperimentsAdapter variant that uses fully qualified h8.* names, the address holder, the errors response adapter and the top-level data adapter. It probably also covers more adapters I still need to look through, since the set only compiles once all the old types are gone. A test should round-trip User2 JSON through this adapter in four cases: the field absent, the field explicitly null, an empty list, and a populated list of campaigns. It should assert that the parsed objects and the re-serialized output are unchanged.